When a user picks "move to private" on an image or video, the file moves as soon as a passcode exists, even if the vault's security question was never set. The move should happen only after vault set-up is fully finished. Until then, the password screen should open.

Right now the nav_move_private branch in ImageShowActivity checks favoriteStore.isPasscodeSet. If it is true, moveToPrivateFolder runs. Otherwise PasswordActivity starts and the activity finishes. A user who set a passcode but quit before answering the security question still gets files moved into a vault they cannot fully recover. VideoShowActivity uses the same check. I could put isPasscodeSet && isQuestionSet at each call site, but the rule for "set-up finished" belongs in one place. So I am adding isPasswordSet to FavoriteStore, which combines the two, and calling it from both activities. That way they cannot drift apart.

The log line should use the new check too, so it reports the condition that decides the branch. Other callers of isPasscodeSet probably need a look to see whether they mean "set-up finished". A test should pin four cases: passcode only, question only, neither, and both. Only the last case should move the file. The other three should open PasswordActivity.